Callers that need the app's brand as a string, either the upper-case brand code or the lower-case app id used in analytics values, each convert the brand themselves. I want one shared way to get each form, so they stay consistent across screens.

ActivityHelper already holds the brand chosen at start-up, set through setTheme and returned by getBrand(). It also offers getEnvironment, which lower-cases the API environment's enum name with Locale.ROOT. Code that needs "DBS" or "dbs" probably turns getBrand() into a string itself, and that invites case mismatches. I will add two small static accessors next to the existing ones. One returns getBrand().name() unchanged as the brand code. The other returns the name lower-cased with Locale.ROOT, following getEnvironment, so a device locale such as Turkish cannot change the letters.

Both methods depend on getBrand(), so they behave the same way it does when no brand has been set yet. I should check what getBrand returns before setTheme runs, because if it can be null, both new methods would throw. Call sites that currently build these strings by hand still need a look, so they can switch to the helpers. A test should pin the exact output for each Brand constant, for example "POSB" and "posb".